The like-rank list no longer builds against the current classroom APIs. GroupInfoHolder is now used directly as an object, not through an `instance` accessor, and the account user ID is read differently. The adapter needs updating so rank rows still highlight the current user and show group names.

LikeRankAdapter currently reaches group formatting through GroupInfoHolder.instance.getRankName. It decides whether a row belongs to the current user by calling ClassroomConfig2.instance.accountInfo.userIdProvider.invoke(). GroupInfoHolder is a Kotlin `object`, and the other callers, GroupRankAdapter, PercentComparator and VoteGroupStatisticAdapter, are moving to call its members directly. GroupInfoHolder's own showGroupTip reads the login user through accountInfo.userId(). I'll do the same here so the whole module uses one access pattern. I'm not keeping a forwarding `instance` or `userIdProvider` shim, because that would leave two ways to do the same thing.

The behaviour should stay the same. The highlight check still requires a non-null, non-empty userId, so padding items keep the plain #EFEFEF color and never match. A blank groupName still hides groupText. A test should pin down three cases: a row whose userId equals accountInfo.userId() gets #F1AD3E, an empty userId does not, and a non-blank group name renders getRankName's output.